The doppelganger mob always renders with the default dev skin. It should instead wear the skin of the nearest player, so it looks like whoever it is copying. When that player moves out of range or leaves the game, it should go back to the default skin. This matters because the mob's whole effect is to imitate players.

Today the doppelganger renderer probably binds a fixed texture, minecraft:skins/dev, no matter who is nearby. The renderer has to work out the nearest player each frame, or use a value the entity tracks, and build the skin path from that player's name in lowercase. If no player qualifies, it should fall back to dev. The other renderers in the project already pick textures per context, like the shotgun arms that take minecraft:skins/dev in first person, so choosing the skin at render time fits that pattern. I still need to check whether "nearest" uses a distance cap, and how the dev client player counts, since it is itself a player with the dev skin.

The test should cover three frames. First, Alex joins and stands 2 blocks from the mob while dev is 40 away, so the mob renders as alex. Second, dev moves to z=12, as close as Alex, so a tie or a range limit gives dev. Third, after Alex leaves and dev is back at 50, the mob renders as dev. The expected sequence is alex, dev, dev, read from the [render] lines. The test doc comment should also mention the skin behaviour.